A pushed message reaches the screens through two hand-written copies of the model-to-entity mapping: one when it is stored and one when its notification is built. The two copies already disagree on the primary id, and a field added later could easily be missed in one. The mapping should exist once, so notifications and stored rows always carry the same data.

Right now CommonUtils.showNotice builds a MessageEntity by hand. It copies localId into mPrimaryId, then id, userid, appKey, title, content, producetype, source, target, type, url, publishdate and readState, and passes the result to AppUtils2.createTargetIntent. MessageStore.addMessage does the same copying before it inserts the entity through messageDao. That copy skips mPrimaryId, which is expected there, because the row id comes back from the insert and is then written into model.localId. So the same field list is kept in two places that can drift apart. I want one static mapping on MessageStore that both callers use. I make it static because showNotice has no MessageStore instance to call it on.

One edge case is the primary id. The shared mapping now sets mPrimaryId from localId, and addMessage goes through it too. Before the insert, localId is probably still the default, so the insert might treat a nonzero value as an explicit key. That needs a look at how MessageDao handles a preset primary key. A test should check that the entity from the mapping matches every field of the model, including mPrimaryId, and that addMessage still returns a fresh row id.